Split mode is currently read through two differently named static fields on LayoutUtils, one in some classes and the other in others. Fragments such as the quick-access "more" page, the quick-access detail page and the recent-files page use one name, while the common source adapter uses the other. If the two ever hold different values, a fragment and its adapter can disagree about whether split mode is on, which breaks focus, selection and navigation. I want one shared split-mode flag that every caller reads, so the split-mode behaviour is consistent across these screens.

Today QuickAccessMoreFragment checks LayoutUtils.isSplitMode in several places. It is used to skip initSelection and initFocusSettings outside split mode, to choose between pushing the detail page as a fragment through the QuickAccessMoreFragmentProxy and starting a new activity, to ignore hover outside split mode, to route Ctrl+F to the FileManager or FilePickerActivity search, and to restore lastFocusPosition on resume. QuickAccessDetailFragment and RecentMainFragment read the same isSplitMode. CommonSourceAdapter reads LayoutUtils.splitMode in updateSelectionOnBind and refreshSelection. These are probably two separate fields. If one is updated and the other is not, the more-fragment could build its selection helper while its source adapter skips selection sync, or the reverse.

I could keep both fields and make LayoutUtils assign them together. That still leaves two names for one piece of state, and any new writer has to remember both. Instead, every reader should point at a single field with a clear name, and the old names should be dropped. Then no reader can see a stale value. I am replacing the names and nothing else. Conditions keep their exact shape, including the combinations with isSecPickMode, the FileManager instanceof check, and the null checks on selectionHelper and adapter before restoring focus.

LayoutUtils itself has to change so that only the new field exists and whatever sets split mode writes to it. I still need to search the whole project for remaining reads or writes of either old name, because removing the fields will turn any I miss into compile errors. A test should switch split mode on and off. It should then check two things: the more-fragment's selection and focus setup and the source adapter's selection refresh both follow the same value, and tapping an entry pushes a fragment only when that value is true.